The UI tests click buttons and list rows with performClick(), which skips the touch path a real finger goes through. Some tests also force list layout by hand with fixed pixel sizes. Taps should behave the way a real user's tap does, so the tests exercise genuine input and layout.

Right now ActivityNewGoodsTest clicks tv_search with performClick() and calls list.measure(0, 0) and list.layout(0, 0, 600, 1600) before clicking the first row's itemView. performClick() runs the OnClickListener directly. It skips touch dispatch, so whatever a view does with the touch event itself never runs. The manual measure/layout with made-up numbers decides how the list is sized, not the activity's real window.

The tests should go through one shared helper, StandInBackend.tap, that delivers a tap to a view. For the goods list I replace the hand-rolled layout with StandInBackend.idle(1), so a frame lays the list out and findViewHolderForAdapterPosition(0) has a holder to return. Other tests get the same treatment. Where a RecyclerView is still measured by hand, I keep that and only swap the click.

The assertions stay as they are: one search hit, "共1个商品" in tv_desc, and an ActivityNewGoodsDetail intent carrying goodsInfo "柠檬汽水 330ml". This test then pins down that a real tap still reaches the detail screen.